The search screen crashes when it resumes while no user is signed in. Pressing search with an empty or whitespace-only box still sends a room and people search for an empty keyword. When a new search finds no rooms or no people, the previous search's results stay in those lists. A newly searched keyword does not appear in the history list right away.

The screen should survive having no user. A blank search should not run and should tell the user to type a keyword. An empty answer should leave no stale rows. History should update as soon as a search completes.

In `onResume` I call `AppGlobals.getUser().getUid()` with no check, so resuming while no user is present throws. The comment there already says close is logged only when a user is present, so open should follow the same rule. I put a null check around the `CcRouter.point` call rather than changing what `AppGlobals` returns, because other callers may rely on that. I'm leaving the logging frequency as it is and am only removing the crash.

The editor-action handler hides the keyboard, moves focus to `iv_search`, resets `count`, and fires `searchRooms` and `searchPeople` with the trimmed text even when that text is empty. A blank or whitespace-only query therefore becomes a real request, and the room observer later records it in `historyList`. I'll check the trimmed text right after the focus change. If it is empty, I show a short toast asking for a keyword and return true, so the action is consumed. Because this returns before `count = 0`, the counter is only touched when both requests actually go out. That matters because the two observers share it, and whichever runs second decides what to show.

The stale results come from the else branches of the two observers. On an empty room answer I hide `layout_room` and swap the follow lists, but `searchAdapter` keeps the previous rooms. The people branch only hides `layout_people` and leaves the old entries in `searchPeopleAdapter`. The comment there says people are cleared only when new ones arrive, and that is exactly the gap. I'll reset each adapter with a fresh empty `ArrayList`: `setList` for rooms and `setNewInstance` for people, matching how each adapter is already fed. A fresh list avoids sharing a list instance with anything else. I'll update both comments to say the old data is cleared. `sv_search_result` stays as it is so the other section can still show. Separately, `historyList` is changed in place (trimmed, then prepended), but `searchHistoryAdapter` is never notified, so the history list doesn't redraw. Calling `notifyDataSetChanged` right after the insert fixes that. It is probably a small list, so a full refresh is fine.

Tests should cover the following. Resuming with a null user does not crash. Blank and whitespace-only searches show the toast and call neither view-model search. A search with results followed by one with no rooms or no people leaves those adapters empty. The history view shows the new keyword right after a search.